Text in our data-binding classes is set through a scattered set of app-local TextBindingAdapter classes that live in several different packages. We want every binding to set text through the standard androidx data-binding text adapter, so text setting is consistent and no longer depends on duplicated local helpers.

In PlainTextBinding2, when the model bit is dirty (mask 0x5), the binding sets the image visibility and then calls TextBindingAdapter.setText, imported from the adapters package, on description and titleView. The comment there notes that a null model hides the title and the image and clears both texts. The other bindings do the same thing through at least four different TextBindingAdapter packages: adapters, app.adapters, app.bindingadapters and app.databinding3.BindingAdapters2. Keeping these copies means the same job is done in several places.

The simplest fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. Null values still need care. I expect the androidx setter clears the view when given null, but I should check that before relying on it. A test should bind a null model and confirm both texts end up empty and the title is hidden. I'll update every binding the same way, then check whether the local adapter classes still have any callers.